Recently watched channels are supposed to sort to the top of the channel list, but they sort to the bottom. Channels the user hasn't watched come first. Recent channels should come first, in recency order, with every other channel after them.

RecentFirstComparator compares channels by the position of their id string in the recent list. It reads that list from the state at each comparison. A channel that isn't in the list gets indexOf's -1, and -1 is smaller than any real position. So every unwatched channel sorts ahead of the recent ones, which is the opposite of what the name promises. The fix is to rank an absent id as Int.MAX_VALUE instead of -1. I could invert the comparison or special-case the negative value, but mapping to a sentinel keeps compareValues unchanged. Two channels that are both absent still compare equal, so a stable sort keeps them in their incoming order. The file header comment also needs updating, since it currently describes the -1 behaviour.

The test should build channels 1, 2 and 3 and use a recent list of "3" then "2". It should assert that the order is 3, 2, 1. That pins down both the recency order and the placement of channel 1 last.